The navigator adapters that build the tab strips call the size conversion helper as `SizeUtils.g(...)`. That name says nothing about what it does, and readers have to look it up to learn that it turns dp values into pixels. Every call site should use a name that says this plainly. The comments that quote these values need the same name. This is a readability fix only. Title padding, indicator margins, line height, width, corner radius and vertical offset must all come out exactly as they do now, for both the three-or-fewer-pages layout and the layout with more pages.

In `TabNavigatorAdapter2`, the title view is built one of two ways, depending on page count. If `fragment.mFragments.size() <= 3`, the `BoldColorTransitionPagerTitleView` gets zero side padding, and the `magicIndicator` layout params get a left and right margin of `SizeUtils.g(40F)`. Otherwise the title gets `SizeUtils.g(12F)` padding and the margins go to zero. `getIndicator` builds a `LinePagerIndicator` with mode 2. It sets its height, width, radius and y offset from `SizeUtils.g` at 3, 9, 3 and 7. Each of these is a dp-to-px conversion, but the name `g` hides that. The block comment above the branch spells out `SizeUtils.g(...)` as well.

I'm renaming the helper to `dp2px` instead of wrapping it in a local helper in each adapter. The same opaque call appears in `ChannelNavigatorAdapter`, `TabNavigatorAdapter3`, `CategoryNavigatorAdapter` and `LabelNavigatorAdapter`, and probably elsewhere. Renaming it once in `SizeUtils` and updating every caller keeps one name across the codebase. Here that means only swapping the method name at each call and in the comment. The arguments stay the same: 0F, 12F, 40F, 3.0F, 9.0F and 7F. The branch condition, the `marginlayoutparams.rightMargin = margins` assignment, the colour `#ff5a5f` and the visibility all stay untouched. The argument forms differ between files: float literals here, int literals in `LabelNavigatorAdapter`, and `(float)` casts on the result in `CategoryNavigatorAdapter`. So the renamed method still needs to accept those inputs and return the same type as before. I'll check its signature before relying on that.

The rename only compiles if `SizeUtils` itself changes, along with every other caller. After the edit I'll search the whole project for any remaining `SizeUtils.g(` so none are missed. `TabNavigatorAdapter3` also moves from `homeFragment.channelTitles` to `searchFragment.pendingWords`, and its `callback` field loses `private`. That work is separate from this file, but it lands alongside the rename.

A test should check that, for a given display density, `dp2px` returns what `g` returned for 0, 3, 7, 9, 12, 22 and 40. It should also check that a three-page and a four-page fragment still produce 40-dp and zero indicator margins respectively, with title padding of zero and 12 dp. That covers the `<= 3` boundary exactly.